The picker for hiding apps leaves out more than the apps already hidden. If "org.demo.weatherplus" is hidden, the picker also drops "org.demo.weather", because the check treats any substring of the hidden list as a match. Only packages already hidden should be left out.

In getInstallApps, a package is listed only when !filter.contains(info.packageName) holds, and that is a substring test on the whole filter string. Any installed package whose name is a prefix or fragment of a hidden name, such as "com.tencent" against "com.tencent.mm", gets filtered out. joinPackageNames in PluAppAdapter builds that filter by appending HIDE_APP_BLACK_LIST with no separator after it, then each hidden name followed by ", ". So the first hidden name is glued to the prefix and cannot be split off cleanly.

I will make the filter a list of whole names: split it on ", " and check membership with Arrays.asList(...).contains. For splitting to work, joinPackageNames also has to put ", " after the prefix. The trailing separator does not add an empty entry, because split drops trailing empty strings. The add tile's package name ends up in the list too, which is harmless. The test should install both "org.demo.weather" and "org.demo.weatherplus", hide only the latter plus the add tile, and check that the picker lists exactly "org.demo.weather".